The radius-2 update tick procedure declares, resets and rolls a `randint` value that nothing ever reads afterwards. That is a dead random roll and it misleads readers about what drives template selection. It should be dropped, and the real selection logic should stay exactly as it is.

Right now `execute` sets `level` and `randint` to 0. It then rolls `level` with `Mth.m_14072_` from 1 to 22 inclusive and rolls `randint` from 1 to 2. Only `level` feeds the branches that follow, and the existing comment already says `randint` is never read. The extra roll costs a `Random` allocation each tick, and it invites someone to wonder whether it once mattered. I am removing the declaration, the reset, the roll and the comment that explained it. I keep the `level` roll and its comments about the 10-in-22 odds for level2_0 untouched. Because the `randint` roll used its own `new Random()`, dropping it cannot shift the `level` outcome.

The radius-1 procedure has the same leftover. There `randint` was rolled and copied into `levelSelect`, so it should roll `levelSelect` directly and its comment should name the variable. The other radius procedures probably need a look too. A test should confirm that the rolled `level` still spans 1 to 22 and maps to the same template branches.